The update listener no longer matches the update checker's callback interface after that interface's callbacks were renamed to describe their events more clearly. The listener must keep showing the "already new version" and "update in progress" toasts at the right moments.

Right now UpdateCheckListener implements onAlreadyLatest, onCheckStart, onDownloadStart and onUpdating. onAlreadyLatest shows R.string.already_new_version and onUpdating shows R.string.update_oping. The other two do nothing. UpdateChecker.UpdateListener now uses names that say what each event really is: no update found, a check starting, a download finishing, and a check already under way. Until the overrides match, this class probably does not compile against it. The fix is to rename each override and keep its body. The no-update toast moves to onNoUpdate, the in-progress toast moves to onAlreadyChecking, and onUpdateCheckStart stays empty.

One case is not a pure rename. onDownloadStart becomes onDownloadComplete, so that callback now reports a different moment. Its body is empty, so behaviour here does not change, but I still need to check the checker code to see where each callback actually fires. Any other implementers of the interface need the same renames. A test should confirm that onNoUpdate and onAlreadyChecking each show their own toast string.